When a user's contact data lacks a name or email, the call dialog opened from the comments screen drops that user's phone numbers. It can also fail outright when there are no phones at all. The dialog should still list any phones the user has, and should open cleanly with an empty list when there are none.

Today `parseUserContacts` reads `name` and `email_normalized_orig` from `userData` with `getString`. That throws `JSONException` when either key is missing, so control jumps to the catch and phone parsing never runs, even though the dialog is still always opened. Separately, when there is no phones key the phone arrays stay null. The dialog code then passes `items` straight into the `ArrayAdapter` constructor, which probably fails on a null array. I'll switch both reads to `optString`, so a missing name or email becomes an empty string and parsing continues to the phones. I'll also pass an empty `String[]` to the adapter when `items` is null. I'm keeping the arrays null rather than initialising them, because other code may depend on null meaning "no phones key". That still needs a look.

The label branch falls back to `view_comments__noname`. I should check that its condition treats an empty `contactName` as no name. One caveat: an explicit JSON null for `name` probably comes back from `optString` as the text "null". The doc comment needs updating to match the new behaviour. Tests should cover three cases: missing name with phones present still fills the phone list, missing email likewise, and no phones key opens the dialog with an empty list.